The QR-code SOTP client that sends the verification code (service 31001601) still calls the payment file-log helper as a static member of its utility class and reads the empty SOTP callback through a Java-style getter. The shared pay utilities now expose these in Kotlin style, so the client needs to follow suit and keep compiling. Behaviour must stay the same: file logging only outside production, and the same fallback callback.

Right now `QRCodeCommonSOTPClient` imports `PayFileLogUtil` and calls `PayFileLogUtil.payFileWritePaymentLog(...)` in two places. One is the business-success branch, which logs "bussinessSuccess". The other is the failure branch, which logs "bussinessFail" together with `error.errorInfo` when an error is present. Both calls sit behind `!Env.isProductEnv()`. When no callback is passed in, the main-thread callback falls back to `PaySOTPCallback.NULL<SendVerificationCodeResponse>().getNULL()`. The cause is probably a move of the shared pay utilities to Kotlin-friendly forms: the log writer becomes a top-level function, and the null callback becomes a property. The old call sites then no longer line up.

I'm changing only how these are called. I import `payFileWritePaymentLog` directly and call it as a plain function. I read `.NULL` as a property instead of calling `getNULL()`. I could keep a wrapper object in the utility so old callers still work, but that would keep two paths alive. The related controller change already uses property access (`fingerprintActive = false`, `activity?.let`), so I'll stay in line with that. The `PayLogUtil` and `PayUbtLogUtil` imports stay as they are. `PayUbtLogUtil.payLogTrace("o_pay_1601_fail")` still runs before the guarded file log.

The log strings, the production-env guard, the `error != null` check and the fallback callback all stay exactly the same. Any other callers of the old static form still need a look. A test should check that the file log is written only outside production, and that a null `callback` still resolves to the `NULL` callback without crashing.